The promotion panel parser no longer lines up with the model types it builds and reads, so the module fails to compile. It still constructs the free daily credits panel under an older type name with a `countTemplate` field. It also treats action URL validity as a method call and reads the URL under a different member name than the action model exposes. The parser should build against the current models with its behaviour unchanged: free credits, notice and top-right promotion should come out exactly as today. This is part of a wider effort to get the feature compiling again.

Today `parseFreeCreditsPanel` returns a `DailyCreditsPanel` and fills `countTemplate` from `meta.count`. The notice and top-right parsers filter the action field with `isValidActionUrl()` and copy `actionUrlValue` into the result. As far as I can tell, the panel model the UI consumes is `AccioWorkFreeDailyCreditsPanel`, and its field is `count`. The action object probably exposes validity as a property `isValidActionUrl` and the link as `actionUrl`. So these are name mismatches, not logic bugs. The same drift appears elsewhere in the module: the message parser's segment type is now `AccioWorkDynamicCopyTextSegment` with `text`/`highlighted`, and product and spawn-result fields were renamed.

The fix is to follow the model names rather than add aliases or adapters. Adding back a `DailyCreditsPanel` type or an `actionUrlValue` accessor would leave two names for one concept, and callers elsewhere already use the current ones. I keep every condition as it is. The free credits lookup still passes `false`, so a disabled panel is still found. The count still comes from `meta.count`, with a numeric value turned into its string form. The notice still needs a non-empty title and a valid action, but its button text may be empty. The top-right promotion still needs both a valid action and non-empty text from the action field. `campaignId` is still taken from `getCampaignId(position)`.

Still to check: any other code that reads `countTemplate` from the panel or calls `isValidActionUrl()` as a function. Tests should pin down the current behaviour. A numeric `meta.count` should land in `count` as a string. A panel with its enable flag false should still parse. A notice with an invalid action URL should return null. A top-right promotion with empty action text should return null. A valid action's URL should come through unchanged in `actionUrl`.